The cached-courses list adapter colours the "[视频]"/"[音频]" title tag and logs each item's local path through helpers whose names (d_2.c, b.b) are unclear. It also imports TextHighlighter from a package that other modules are moving away from. I want these calls to use the project's readable skin-aware colour lookup and standard logging, with TextHighlighter imported from the shared location the other adapters are moving to. This should make the adapter easier to maintain, and the list should look and behave the same.

Today, while binding a ChapterBean.SectionBean, the adapter logs the bean's local path with b.b("getLocalPath : %s", …). It builds the title as "[type]chapter--title" and passes it to TextHighlighter.highlightColor with a colour from d_2.c(context, R.color.colorPrimary) and the range 0 to endIndex. What d_2 and b actually do is unclear from their names. Anyone reading the adapter has to go and look them up to learn that one resolves a colour and the other writes a debug log.

I'll switch the colour lookup to SkinCompatResources.getColor and the log to Timber.d, keeping the same format string and arguments. I'll import TextHighlighter from app.util. The other adapters, list items and fragments that colour text with colorPrimary are getting the same swap. Doing the whole set at once means no module keeps the old helpers or the old TextHighlighter packages. Using the skin-support resolver rather than plain ContextCompat keeps the colour following the active skin, which is probably why the colour helper was used at this call site in the first place.

I'm not changing the title format, the minutes/seconds split, endIndex, or the setVisibility/setChecked chain. I still need to confirm that app.util.TextHighlighter exposes highlightColor with the same signature, since some callers use highlight instead. A test should check three things: the title span covers exactly the bracketed tag in colorPrimary, the time text for 125 seconds reads "2分钟5秒", and the path log still fires through Timber.